The map view content composable copies `this.backend` into a single-use local named `backendkey` just to pass it into the movable group key. The extra name adds noise without meaning. I want the key built directly from the field, with composition grouping unchanged.

Right now, inside the `shouldExecute` branch, the code sets `androidRenderMode` to `AndroidRenderMode.Surface`. It then assigns `this.backend` to an `Object` local called `backendkey` and passes `joinKey(androidRenderMode, backendkey)` to `startMovableGroup` with key 2080250853. The local is read exactly once, directly afterward, and nothing else touches it. It adds nothing to readability, and its lowercase-joined name sits oddly beside the surrounding code. The related session lambda in another file is getting the same kind of cleanup: meaningless field names are being renamed to `scale` and `anchor`, and its redundant locals are going away.

I'll inline `this.backend` into the `joinKey` call and delete the local. The existing comment explains that the group is keyed by render mode and backend, so it still reads correctly. I'm keeping `androidRenderMode` as a local because the comment names it and it documents the mode. Nothing between the assignment and the call writes to `this.backend`, so the value passed to `joinKey` is identical either way. A test should confirm that switching the backend still starts a fresh movable group instead of reusing the old one's state, and that keeping the same backend preserves that state.